On the password-reset screens, a server reply that arrives after the user has already left the screen still tries to hide the spinner and show a dialog. Late replies should be ignored once the screen is closing, so the app does not act on a departed screen or risk a crash.

In RedefinePassword, the ForgotProvider.ForgotCallback handlers run when the network reply arrives. onSuccess calls showProgress(false) and then shows an outcome. onFailure calls showProgress(false) and then DialogService.showMessage with the local forgot_error_recuperar string. Nothing checks whether the activity is still alive. If the user backs out while the request is pending, the callback still updates views and tries to open a dialog on a finishing activity. That is wasted work at best and probably a window-leak error at worst.

The least invasive fix is an early return on isFinishing at the top of both callbacks, before the spinner is touched. Cancelling the request when the screen is left would be cleaner, but I would need to check whether ForgotProvider supports cancellation, and the guard does the job without that. isDestroyed could also be checked, but isFinishing covers the normal back-out case. RedefinePasswordForgot has the same callback shape and needs the same guard. A test should finish the activity, then deliver a success and a failure, and assert that no dialog appears and that nothing throws.